The consultation-detail item layout uses new view ids (tvCopy, tvDesc, tvConsult). The click handlers in the evaluate-detail popup still check the old ids (tv_copy, rl_copy, iv_chat). Copying and opening the chat popup stop working, or the code fails to compile. The handlers should match the new ids so that copy and chat keep their current behaviour.

In OnLineEvaluateDetailPopup, the item-child click handler is a `when` whose branches test `view.id`. A tv_copy tap always copies `consultInfo.des` and shows the "已复制" toast. An rl_copy tap copies only when `consultInfo.type == 2`. An iv_chat tap opens the chat popup with the clicked row's name, avatar and text plus the consultation id. The row layout now exposes tvCopy, tvDesc and tvConsult instead. The old R.id references no longer match the views that get clicked, so those branches are dead or unresolved. The fix is to map each branch to its new id and keep the conditions and bodies as they are. The whole-row copy rule moves to tvDesc and still applies only for type 2. The chat branch moves to tvConsult.

OnLineEvaluateDetailPopup2 and ConsultDetailActivity need the same renaming. The adapter probably still needs to register these new ids as child clicks, and that is worth checking. A test should confirm that tapping tvCopy always copies, that tapping tvDesc copies only for type 2 rows, and that tvConsult opens the chat popup with the clicked row's data.